In the story screen, the field that holds the `InputHandler` singleton is named `gameState`. That name is misleading because it sits right beside `gameData`, which holds `GameState`. Rename it so that input handling reads clearly, with no change in behaviour.

Right now `StoryScreen` keeps `InputHandler.getInstance()` in a field called `gameState`. It uses that field to set `sceneReady`, to poll `isKeyDown(103)`, `isKeyDown(-5)` and `hasPointerInput()` in `handleInput`, and to read `getTicks()` for the slow background pan. The instance of the actual `GameState` class is called `gameData`. Anyone reading the code can easily mistake one for the other. Elsewhere `gameState` means the `GameState` instance, as in `ActionState`, where `system` is the input object. That makes this screen's naming the odd one out.

I'm renaming the field to `input` and updating every use inside the class. The name describes what the field holds, and it doesn't clash with the `system` convention used elsewhere. The field is package-private, so other classes in the package could touch `StoryScreen.gameState`. I still need to check for such references. This is the same kind of naming cleanup as the `levelCount` to `moveSpeed` rename going on elsewhere. Nothing functional changes, so a test only has to confirm that skip-on-press and panning behave exactly as they did before.